The live text-comment chat fragment has three problems. When a new message is appended, the list treats it as a change to an existing row instead of a new row, so it can fail to appear or animate correctly. When the login check fails before joining the room, the user only sees a "network error" toast and is left stuck with no way to retry. And the room id and type are lost if the system recreates the fragment, which leaves the chat without its room. All three should be fixed so the chat stays usable.

Right now, when the handler appends a message, it calls notifyItemChanged on the last adapter position. The comment there says that with 10 messages and 1 new one, position 10 is notified. But position 10 is a row that did not exist before, so the adapter is being told to rebind a row it never had. The correct signal is notifyItemInserted at getItemCount() - 1. The position stays the same and only the kind of notification changes. Scrolling and isAtBottom handling are left as they are.

In initChatUser, the LoginCallBack's onError shows a Toasty error and then does nothing else, so the room is never joined. The handler already has a path for the error state, and I expect message 1 to show the error layout that offers a reconnect. I still need to confirm that message 1 is that branch. If it is, sending handler.sendEmptyMessage(1) after the toast reuses that path instead of building a second retry UI. The toast stays, because it gives immediate feedback.

newInstance only passes roomId and type through setters, so a recreated fragment comes back with null fields. I'll also store both values in an arguments Bundle and keep the setters, since callers may use them directly. In onCreateView, inside the rootView == null block, I read them back from the arguments, but only when the field is still null. That way a value set through a setter is never overwritten. The restore has to run before anything in that block uses roomId, which is why it goes first. If the arguments are null, because the fragment was built without newInstance, the fields are simply left alone.

Tests should cover three things. An append should produce an insertion event at the last index. A login error should dispatch message 1 and show the error layout. A fragment recreated from its arguments, with no setters called, should come back with the original roomId and type.